The OTP screen's Submit button builds and sends its submit event by hand, while the shared action dispatcher's OTP-submit kind sits commented out and unused. Submit should go through that shared kind, sending the typed code for the given phone, like the other screens' actions.

Right now OtpVerifyContent's Submit button calls verifyOtpVM.sendEvent(SubmitOtpCode(state.value, phone)) directly. ActionLambda already has a kind 10 for this, but it is commented out. It was written against a generic BaseViewModel and read it.phoneNumber.value as the code, which was wrong. Enabling it means aliasing BaseViewModel to VerifyOtpViewModel in ActionLambda's imports. The code it sends has to come from the view model's otpCode.value, with the phone passed in extra. The button then just invokes ActionLambda(10, verifyOtpVM, phone)().

I need to check that otpCode in the view model holds the same text as the local state the button uses today. The enabled check strips spaces, but the value sent has never been stripped, so I keep that behaviour. Because kind 10 casts value and extra, passing the wrong types throws. In the same pass, change-password's failure snackbar (kind 8) and the splash retry (kind 12) move onto ActionLambda too. For kind 8, the parameter names in ActionLambda have to match ShowSnackBar's actionLabel and onActionClick. A test should show that tapping Submit sends SubmitOtpCode with the view model's code and the given phone.